KeypadCanvas draws nothing and ignores key presses. It extends the project's own lib.Canvas and overrides misspelled PAINT and leyPressed methods, so the standard MIDP callbacks never reach it. It should work as a real MIDP canvas: show its prompt, record the key pressed, and return to the key config form.

Right now KeypadCanvas extends lib.Canvas and defines PAINT and leyPressed. Those are not the MIDP paint and keyPressed callbacks, so the platform calls neither one. The only way to trigger leyPressed is to call it by hand, which the tests do. Going back to owner.form also goes through an odd (Displayable)(Object) cast. That cast is there because lib's types and the real lcdui types do not line up.

I could keep lib.Canvas and add bridging paint and keyPressed overrides that forward to the old names, but that leaves two names for one job. I'll extend javax.microedition.lcdui.Canvas directly, rename the methods to paint and keyPressed, and pass owner.form to setCurrent without the cast. The same move away from lib is needed in MainCanvas, GameMain, TextFieldListener, TextBoxForm and SettingsForm, and callers of leyPressed in TestSupport, UiCoreTest, HackTest and wapviphack1 must switch to keyPressed. A test should press key 35 on KeypadCanvas and check that keyField reads "35".